Several identifiers in the codebase are misspelled, and the typos have spread across files. The result-id key constant is spelled RESUTL_ID, the empty-check helper is isEmpley, a refresh flag is isRefesh, an adapter method is refeshData, and a local view holder is hodler. The misspellings make the code harder to search and read and invite new mistakes. The names should be spelled correctly everywhere without changing behaviour, including the "result_id" key value.

In this activity the misspellings show up in three places. The onCreate path reads the saved address with intent.getSerializableExtra(ConstantValues.RESUTL_ID), and the child-picker launch puts ConstantValues.RESUTL_ID when selectedValue is non-null and non-empty. initData guards each of provinceName, cityName and areaName with CheckUtil.isEmpley before setting the text views. These are pure renames. The constant keeps its string value "result_id", so any extra a caller builds with the literal string, or stores under the old name, still lines up. That also means the receiving activity's lookup is unaffected. isEmpty should keep the same semantics as before: null and "" count as empty, and " " does not.

The renames go beyond this file. The constant declaration in ConstantValues changes, and so does the CheckUtil method. Every caller has to follow: PerfectPersonalInfoActivity, TeachersRoundItemActivity (which also uses the NewMyPath.isRefesh flag), and TeachersRoundAdapter, whose refeshData and hodler local also get fixed. The FormatTest assertions move to isEmpty as well. I rename outright rather than keep deprecated aliases, because the callers are all in-project and the compiler will flag any I miss; a project-wide search for the old spellings should probably still be done. The existing test should keep pinning down that null and "" are empty and " " is not. Behaviourally, a test could also check that the picker's result extra still travels under "result_id".